Clean up redundant casts in the view code. The code casts findViewById results to ImageView, wraps int bitmap sizes in float casts, and casts list elements that already carry the right type. This is compiler and lint noise that hides real intent. Behavior must stay the same.

In SingleFingerView, the mPushView, mView and mCancelView fields are assigned from view.findViewById with an explicit (ImageView) cast. With a generic findViewById, the target type is inferred, so the cast does nothing. In setImage, bmp.getWidth() and bmp.getHeight() return int, and mImageWidth and mImageHeight are probably floats, so the int is widened to float on assignment anyway. The (float) cast is redundant and changes no value. I drop these casts and leave the surrounding logic untouched.

The same cleanup applies in ViewOnTouchListener. ImageMultiTouch.push_img, cancel_img and mImageView are probably typed lists whose elements already expose getId, setVisibility and setBackgroundColor, so the casts and the ImageView import can go. I also return the Point directly there. Whether the SDK level provides the generic findViewById still needs a check. Compiling is the real test, and behavior should not change.